The shared result field on our event classes is named `priority`, but it actually carries a reply's result code: 10000 means success, -10000 means failure, and the value can also be a GATT error such as 133. The name misleads every reader. It should be named for what it holds, and all code reading it should follow.

Right now the device settings screen checks `info.priority == 10000` in two places. In the battery handler, 10000 shows the level from `pageIndex` and any other value shows the icon for 100. In the storage handler, 10000 stores the info and formats `color` and `width` as used/total. Nowhere is the field used to order anything. It is the success code from the board, and `EventBase` starts it at a constant called `DEFAULT_PRIORITY`, which hides that meaning. A comment in another handler already calls it "resultCode".

I'm renaming the field on `EventBase` to `resultCode`, with the constants `RESULT_SUCCESS` and `RESULT_FAILED`. The new names are better than just adding a clearer accessor, because `getCode()` exists only on `DeviceEvent` and most callers read the field directly. Because the field itself is renamed, any reference I miss stops compiling, so nothing slips through quietly. The numbers stay the same, so behaviour doesn't change. Every reader and writer has to move together: the activities, fragments, the screenshot consumer, `DeviceEvent.getCode()`, and the connection test's filters. Code outside these places still needs a look. The existing test should still pass with the same assertions, just filtered on `resultCode == 10000`.